The builder for RestaurantDetailPageModel only allows configuration by assigning its properties one at a time, so Kotlin callers cannot chain calls the way they can on other page-model builders being updated at the same time. I want every builder field settable in a single fluent chain ending in build(), without changing what Java callers see or disturbing existing property-assignment call sites.

Today the Builder exposes mutable properties (restaurantId, goodId, sn, rTraceId, gTraceId, shippingType, isFromAgainOrder, isAutomaticPurchaseGood, autoShowPoints, goodsCouponInfo, traceSource) plus build(). The only way to fill it is statement-by-statement assignment or an apply block. I'll add one setter per field, each returning the builder via apply, so a call chain ends naturally in build(). Parameter types have to match each property exactly: shippingType takes a non-null Int, while the rest are nullable, including autoShowPoints as Int? and goodsCouponInfo as GoodsCouponInfoBean?.

The builder's properties already give Java a void setter of the same name and parameter type, so a second Java-visible setX returning the builder would probably be confusing or ambiguous from Java. Marking the new functions @JvmSynthetic keeps them Kotlin-only and leaves the Java surface as it is. The sibling builders that get the same treatment (MiniShopCartPageModel, GoodsDetailRequestModel) use the annotation too, while others like RestaurantSwitchFragmentModule don't, probably because they have no Java callers, which is worth confirming. A test should chain every setter, build, and check each field lands in the built model, including null values.